A free company chat room's row on the chat room list does not update when a new message arrives. It keeps showing whatever last message was fetched when the rooms were first loaded. This is unlike the talk and group rooms, which follow Firestore. Users see an out-of-date preview until they reopen the list. The FC row's last-message text should change as soon as a new message is posted to that room. A separate problem is that a refresh of the list can start from an emptied room list. It should instead reflect what the room store currently holds.

When the FC details come in, the repository builds a detail per company and publishes them. For each one, it calls fetchMessages once with a callback that republishes. That call is a one-time read, so nothing listens to the room's messages collection afterwards. A message written later never reaches the FC row's txt_last_chat. Separately, notifyUpdated just calls the listener. If a caller has cleared chatRooms, the listener sees an empty list even though ChatMembersModel still holds the rooms for roomIds. So I'll rebuild chatRooms from ChatMembersModel.getRoomItems(roomIds) before notifying.

For the FC rooms, I'll add a snapshot listener per rid on chatrooms/{rid}/messages, ordered by createdAt descending and limited to one, so only the newest message arrives. I'll register it in the existing listeners map under a key built from KEY_FC_ROOMS and the rid. That way it is torn down with the others, and a repeated FC load skips rids it already follows or that are empty. When a snapshot arrives, I look up the matching room in fcChatRooms by fcDetailDto.rid. I ignore the snapshot on error, on a null value, or when the room isn't known yet. I hand the rest to the existing LoadFcChatRoomMessageCoroutine, launched on the main dispatcher, rather than writing a second parser. I still need to check that the coroutine accepts a null last argument and republishes the list itself.

The test should open the list, write a new message to chatrooms/fc-fc01/messages, and wait until the first FC row's txt_last_chat shows that message's text.